In the wallet ("my card pack") list, tapping a card's address view opens the card's codes screen, the same as any other child view in the row. That leaves no way to fill in a delivery address for a card. The address view should open the card's address web page for that order. Tapping the row itself should still open the card's codes.

UserCardListFragment registers only an item-child click listener. Every child click, the address view included, starts UserCardDetailActivity with the card's ORDERSN and the list type. No plain item click listener exists, so a tap on the row body does nothing. I'll branch the child handler on view.getId(). When it is txt_card_addr, it starts HtmlActivity with a URL built from Constants.userCardAddressUrl plus "?order_sn=" and the order sn. Any other child still opens the codes. I'll also add an item click listener so the row itself opens the codes. Both paths call one openCodes(position) helper, which keeps the extras identical.

An alternative is a separate listener wired inside the adapter. I'd rather keep routing in the fragment, where the list type and the adapter item are already at hand. Other children, such as the claimed count, must still reach openCodes. The fragment's doc comment needs updating to match. The Constants entry for the address URL probably still needs adding, or at least a check. In CardTest, the existing card flow clicked the address view to reach the codes. It now has to assert that the next started activity's URL extra equals the address URL with the first item's order sn. Then it clicks the row itself and goes on to UserCardDetailActivity as before.